When a customer's chosen store is closed, the store-not-available sheet on home, cart and checkout should say so, for example "Central Market is closed", and tell them when it opens. This should still work when home's own config can't be read. Otherwise customers get no clear word about why they can't order or when they can.

The checkout Koin module binds the checkout reactors, the use cases and the payment preferences view model. It has no bindings for the pieces behind StoreNotAvailableBottomSheet: DispositionUiMapper and DispositionViewModel from checkout3. The sheet probably resolves both through Koin, so on home, cart and checkout it can't get its view model. The title and description then never fill in. A working path exists in another file: PresenterDefinition builds a StoreUnavailableMessageFormatter and gets its string resources and time formatter from the scope by type. It is private there, so I make it public and reuse it as the definition of a DispositionUiMapper factory. Writing a second lambda here would duplicate the formatter's wiring. That reuse probably only type-checks if StoreUnavailableMessageFormatter is a DispositionUiMapper, which I still need to confirm. I add a viewModel for DispositionViewModel with its two collaborators taken from get(). The mapper is a factory, so each sheet gets its own instance.

A test should pin down the failing-config case. It sets a collection disposition for a store whose only opening window starts two hours ahead, and it replaces HomeService with one that fails with IOException. Then it continues as guest to home and waits for the "store_not_available_dialog" sheet. It asserts the title is "Central Market is closed". It also asserts the description is localization_delivery_closed_description with both window times formatted by DateTimeFormatter.